Repository method names have drifted across the view models. The same unit lookup is called getUnitDetails, listUnits, fetchUnits, listingUnits or getUnit depending on the caller. Requests and services calls are named just as loosely. The calls should use one consistent naming so the repository API reads predictably.

RequestsAndPermissionsViewModel loads its listing through repository.getRequestsAndPermissions(). It loads the selected unit through getUnitDetails() and pages open or closed items through getOpenAndCloseServices(). Other view models reach the same unit lookup under listUnits, fetchUnits, listingUnits and getUnit. The cause is plain drift: each screen got its own name for what is probably one endpoint. I'm settling on getUnits everywhere for the unit lookup. In this file, getRequests and openAndCloseRequests replace the other two names, which also separates requests from the services screen's openAndCloseServices.

Only call sites change. Arguments, Status handling and the comments about index 0 being a placeholder PropertyItem stay as they are. I leave the placeholder issue alone here because fixing it is a separate behavioural change. The repository interfaces and implementations, and any fakes, need the matching names, and those still need a check. Tests should confirm that each view model calls the renamed methods with the same unitId, type, page number and flag strings as before. They should also confirm that loading and status updates are unchanged.